When the main key fails to load into a newly bound reader, the bind screen does not recover properly. If loadMainKey throws, the error is only logged and the button stays on its waiting label. The device also stays bound. And when a key load does fail, the rollback unbinds the last reader picked from the list, not the number the bind request sent. In audio mode those two can differ. A failed key load should restore the button and unbind exactly the device that was bound.

Today the catch around manager.loadMainKey(pos, mainKey) only prints the stack trace and logs "loadmiankey error". handleMainKey is never told, so nothing moves the status back to WAIT_BIND, restores the button, or unbinds. Passing false into handleMainKey from that catch sends a thrown exception down the same path as a reported failure, so I don't need a second cleanup routine. The other issue is inside handleMainKey itself: it calls unBindDevice(loginModel, posSnBind). posSnBind, macBind and posTypeBind only record the last entry picked from the list. Per the intended behaviour, if the user picks a reader, switches to audio mode, and types a number, the bind goes out under bindPosName. A rollback based on posSnBind then unbinds the wrong device and leaves the real one bound.

I'll switch the unbind to bindPosName and keep the posSnBind fields as they are, because other code probably still reads them. I'll fix the comments on the field assignments and on handleMainKey so they say which value gets unbound. One edge case: handleMainKey unboxes its Boolean, so passing a literal false is fine. A test should bind a device, switch to audio mode with a reader still picked, type a number, and check that a failed key load unbinds the typed number, that the button reads 绑定设备 again, and that the screen is still open.